The image picker proxy's public methods do not match the names the rest of the app calls them by. Callers expect openCrop, openTemplateCrop, loadExtraSteps, showDownloadError, logEvent, openEditor, setImageLimits, startSkipLoading, loadNativeAd, preloadAd and onTemplateLoaded. The proxy exposes dispatchImage, pickImage, openPicker and similar names instead, so those call sites do not line up with it. Please bring the proxy's entry points in line with what callers use. Each call should still reach the same listener action with the same arguments, and the no-listener behaviour should stay exactly as it is today.

Today every forwarding method on ImagePickerProxy checks the static listener and forwards to a listener method, mostly one of the same name. dispatchImage calls listener.dispatchImage, openPicker calls listener.openFolders, reset calls listener.reset, and so on. When no listener is set, each method does nothing. The one exception is pickImage, which calls callback.onResult(0) so the caller always gets a result. startSelection passes folderActivity, which is null after release. The callers I am aligning with use a different vocabulary, so the fix is to rename the proxy's public methods to those names.

I am renaming the proxy side only and leaving the listener interface alone. The listener's methods (dispatchImage, pickImage, openFolders, notifyPath, handleActivityResult, notifyProgress, startSelection, attachLayout, reset, finishPicker) are implemented elsewhere. Changing them would spread the edit into every implementer for no gain. I am also not keeping the old names as aliases next to the new ones. That would leave two entry points for each action and invite drift.

Some new names do not obviously describe what the forwarded call does. showDownloadError ends in openFolders, and preloadAd ends in reset. So the mapping has to be done carefully, method by method, and must not be tidied by meaning. Argument lists and order stay unchanged. openTemplateCrop still passes the add flag and the three pair lists straight through. The class comment names the exception to the no-op rule, so it has to follow the rename from pickImage to loadExtraSteps. loadExtraSteps keeps its index-0 fallback when no listener exists and still passes the index through unchanged otherwise. startSkipLoading still hands over folderActivity, which can be null after release.

Every call site that still uses an old name needs a look, because anything left on dispatchImage, pickImage, openPicker, notifyPath, handleActivityResult, notifyProgress, startSelection, attachLayout, reset or finishPicker will stop compiling. A test should set a recording listener and check that each renamed method reaches the intended listener method with its arguments intact. With the listener cleared, it should check that loadExtraSteps still delivers 0 to its callback and that the other methods do nothing. It should also check that startSkipLoading after release passes null rather than a stale activity.